Several classes carry names with unexplained numeric suffixes: the shutdown hook on the message handlers is `close2`, preference setters are `putString2`, `putInt2` and so on, and locals are called `msgObj2` or `channel2`. This makes the code hard to read and the public API awkward to call. I want plain, conventional names throughout, with behaviour left exactly as it is today.

In CallManager, the overridden `close2` logs "hang all calls" and calls `hangAll`. In the exception path of the call handler, a local `msgObj2` carries a call message with `state` set to "close", and the update branch copies `channid` into `channel2` just to pass it along. I will rename the override to `close` and keep its body. Because it carries `@Override`, the `MessageHandler` interface has to be renamed in the same step, along with every other implementer (SettingsManager and UserManager) and every caller of `close2`. I still need to check whether `MessageHandler` extends `Closeable` or `AutoCloseable`, since that would change the signature `close` is allowed to have. I am not keeping a deprecated `close2` that forwards to `close`, because every caller lives in this project and a forwarder would keep the odd name alive.

The local renames are purely cosmetic. Inlining `channel2` now evaluates `type` before `channid`, but `optString` has no side effects, so `updateChannel` receives the same values as before. A test should check three things: `close()` still hangs all calls, the exception path still sends method "call" with the session id, from, to and state "close", and an update passes both `type` and `channid` into `updateChannel`.